The Message push-notification entity marks nullability with the project's own `markers.MaybeNull` and `markers.NeverNull` annotations. The rest of the code base uses AndroidX `Nullable`/`NonNull`. Message should use the same standard annotations so that Room, lint and the IDE understand which fields may be null, and so the project no longer depends on the custom markers.

Today, Message tags its Room primary key `id` and the constructor's `id` parameter with `@NeverNull`. The optional `username`, `url` and `imgUrl` columns carry `@MaybeNull`. Those markers probably carry no meaning for Room's processor or Android lint. Room in particular checks for a non-null annotation it recognises on a String primary key, so `id` probably needs the AndroidX `@NonNull`. The other newly added sources already import `androidx.annotation.NonNull` and `Nullable`, so I'm switching to those instead of keeping a second set of markers.

I'll swap the two imports and each annotation one for one and leave the semantics as they are: `id` stays non-null, the same three fields stay nullable, and `productType` and `content` stay unannotated. Other files that still import `markers.*` need a look before the markers package can go. A test should confirm that Room still builds the schema, with `id` as a non-null primary key and the nullable columns still accepting null.